A single click handler serves both the bookmark dialog's OK button and the edit icon on each rule row in the TXT table-of-contents rule dialog. Today it depends on helpers whose meaning is unclear, including a coroutine launcher imported from an unrelated native-library package. That makes the code hard to read and fragile. The handler should rely on the app's own code. OK should save the edited bookmark and close the dialog. The edit icon should open the rule editor for the tapped rule, or with no rule when nothing is at that position.

In the bookmark branch, the listener copies the edited content onto the bookmark. It then calls `o.x` from `com.facebook.soloader` with the dialog's lifecycle scope and a `BookmarkDialog$a` object. That is a hidden coroutine launch into code outside the dialog's readable surface. Meanwhile `BookmarkDialog` still sets its own inline lambda on `tvOk`, so two paths exist for the same save. I want a single, readable path. `BookmarkDialog` gets a public method that launches in `lifecycleScope`, calls `appDb.bookmarkDao.update`, then dismisses. The listener calls it, and `tvOk` is pointed at `BookmarkOrTocRuleClickListener(bookmark, 0, binding, this)` in place of the lambda.

In the default branch, the rule is looked up through `oh.u_2.r1(position, items)`, another helper whose purpose is unclear. I replace it with `CollectionsKt.getOrNull`, reading the adapter's list through `getItems()`. The argument order flips: the list comes first, then `getLayoutPosition()`. `getOrNull` returns null for any index outside the list. That probably includes a holder with no position yet. In that case `noRuleId` stays null and `TxtTocRuleEditDialog` gets a null id. I keep that behaviour. `DialogUtils.showDialog` is swapped for the project's `UiExtensionsKt.showDialogFragment` extension. In `TxtTocRuleDialog`, the adapter attaches the listener with type 1 to `ivEdit`, next to the existing enable-switch listener.

Tests should cover both cases. Tapping OK should store the edited text through the DAO and then dismiss. Tapping edit on a row should pass that rule's id. A position outside the list should pass null rather than throw.